When frame captures overlap, several capture threads read the same value of numofph before any of them increments it. They then write to the same screenshot file and overwrite each other's frames. Every capture should keep its own frame on disk, still numbered upward from screenshot0.

Right now takesnth starts a new thread for each capture. That thread builds the file name from numofph and increments the counter only after ImageIO.write succeeds. Encoding a jpg takes time, so a second capture can start while the first is still writing. It sees the same numofph, writes to the same path, and the counter can also end up incremented out of step. The cause is that the counter is read first and bumped only later, after the write. I will have each thread claim its index up front, taking and incrementing numofph together inside a block synchronized on Main.this. The write then uses that local index. This also means a failed write leaves a gap in the numbering instead of the next capture reusing that slot. The exports need to skip gaps, and the doc comment will say they do, but I still need to check that they actually do.

The test should cancel the timer so only its own calls run. It then fires eight takesnth calls back to back and waits for the temp directory to hold eight files. After that it asserts that numofph is eight and that temp holds exactly eight files. If two threads had shared a name, there would be fewer than eight files.